The SQL date and time adapters in app.adapters.sql (Time, Date, Timestamp) are written against imports like net.JsonAdapter, app.net.JsonMapper, app.net.TypedRequester, reflect.TypeToken and stream.JsonReader. The app serializes its models with Gson, and these adapters need to plug into the real Gson library so that java.sql types can be registered and used with it. They should keep behaving as they do today.

SqlTimeAdapter currently extends JsonAdapter<Time>. It exposes a static factory of type TypedRequester, whose request(JsonMapper, TypeToken) returns a new SqlTimeAdapter when the raw type is java.sql.Time and null otherwise. That is the same shape as Gson's TypeAdapter and TypeAdapterFactory.create(Gson, TypeToken). The imports and names, though, point at packages like net, app.net, reflect and stream, and those probably don't line up with the Gson dependency the rest of the app uses. A new view model, for example, imports com.google.gson.Gson directly. So I'm retargeting the class onto com.google.gson: TypeAdapter, Gson, TypeAdapterFactory, JsonSyntaxException, reflect.TypeToken, and the stream reader, token and writer.

I'm keeping the factory's logic the same: the raw-type check against Time.class, the unchecked cast and the null fallback. The read and write bodies only need the type names to resolve. I could have added a wrapper that bridges the old interfaces to Gson, but a straight rename is smaller and matches the other two adapters, which change the same way. In SqlTimestampAdapter, dateAdapter becomes a TypeAdapter<java.util.Date> taken from gson.getAdapter. Whatever registers these factories and the build dependency still need a look. A test should register the factory with a Gson instance and check that Time round-trips, that JSON null maps to null, and that the factory returns null for other types.